The scan event handler writes its scan start, finish and cancel messages through the generic log call, not at debug level. These are routine diagnostics. They should be logged at debug level like the project's other logging, so they can be filtered with the rest of the debug output.

ScanEventHandler reports three lifecycle points under FileManagerScanService.TAG through LogUtils.log: onStart, onFinished (with the elapsed seconds computed from service.scanStartTime) and onCanceled. Nothing goes wrong here. These messages are plain tracing, though, and the rest of the code base is moving to the level-specific LogUtils calls, such as d and e. The service's own "scanner.startScan(false)" line and the file-analysis click logging in the sub view are getting the same treatment. So I switch each call to LogUtils.d, keeping the tag and message text exactly as they are, including the StringBuilder that builds the elapsed-time string.

I won't use a higher level for onCanceled. A cancel is an expected outcome, not an error. The local broadcast in onStart stays as it is. Other LogUtils.log callers in the project probably need the same conversion, and whether LogUtils.log stays available still needs a look. There is nothing meaningful to unit-test beyond the handler still compiling and still sending its broadcast.